When an order is shipped again from an existing order, the pickup and receiver addresses sent to the backend come out different from the stored ones. A location that has no separate name gets the address separator glued to the front. Reshipping should send each stored address back exactly as it was. The shipping-type picker should also start on the mode the page opens in.

Today the request builder fills deliveryFrom and receiverAddress as the location's name, then OrderConstant.order_address_splicing, then its address. That is right when a name was picked on the map. When the location is rebuilt from an earlier OrderDetail, the name is probably empty and the address already holds the whole stored string. The result then starts with the separator, so the resent address no longer matches the earlier one. I want to use the location's addressDes instead, which should give name + separator + address when there is a name and the bare address when there is none. Keeping that rule on the location avoids copying the same check into both call sites. I still need to confirm how addressDes treats a blank name as opposed to a null one. The comment above the block needs to describe the new rule.

In init, updateTypeOfShipping(type1) sets the starting mode, but mSelectReceiveGoodsTypePosition is never set to match. The type dialog may then open on the wrong entry. I set it to the index of type1 in mReceiveGoodsTypeList. The test should start the page from an OrderDetail whose deliveryFrom already contains the separator, go through the type and goods pickers, submit, and assert that the stored deliveryFrom is unchanged.